Several variable names across the app do not say what they hold. In the main menu, the button wired to the MapDownload view is named as if it opened Google Maps. The goal is names that match their contents, so readers stop misreading the code. Behaviour should stay the same.

In MainMenu, the field btGoogleMap is bound to R.id.MapDownload and gets the shared onClickListener. Nothing in the name tells a reader that it is the map-download button, and it sits next to btOpenStreet and btInstruction, whose names do match their views. I rename it btMapDownload, both in the declaration and in the onCreate wiring. That keeps it in line with the resource id. The view lookup and the listener are unchanged, so the click behaviour stays the same.

This is part of a wider naming cleanup. In Smaps and SmapsGoogle, iLat and iLong have been holding each other's values, and OnGetGpsData's dLog becomes dLon. In SmapsAppManager, testimagebuff becomes imagebuff. Those renames have to keep the argument order going into SETPoint, SetXY and GeoPoint exactly as it is now. The onClickListener probably compares views or ids instead of the field, but I still need to check it for any reference to btGoogleMap.

There is no logic to test here. A build, plus a tap on each menu button, should confirm that nothing changed.